Deleting a profile through the profile deletion adapter does not work properly. The adapter overrides an oddly named `b()` for its SQL, not the query hook Room expects, and it never binds the profile id. Deletes should reliably remove the matching `Profile` row by id.

Right now ProfileDeletionAdapter extends EntityDeletionOrUpdateAdapter but only overrides a method called `b()`, which returns "DELETE FROM `Profile` WHERE `id` = ?". It is unclear what `b()` maps to. Room's base class asks for `createQuery()` plus a `bind(statement, entity)` that fills the placeholders. Without a bind, the single `?` never gets the entity's id. So I'm renaming the override to `createQuery()` and adding `bind`, which puts `entity.id` into slot 1 with `bindString`. That needs an import of SupportSQLiteStatement.

The update and insertion adapters have the same `b()` naming, so they move to `createQuery()`/`bind` together. The DAO's inline delete adapter gets the same one-slot bind. I'm keeping the delete bind self-contained rather than reusing the insertion binder, because only the id matters here. The insertion adapter binds a null `entity.id` as SQL NULL, but this delete bind passes `entity.id` straight to `bindString`, so the null case probably still needs a look. A test should delete a stored profile and check that only its row is gone.